The header binding for the product slider is hard to read and maintain. Its parameters and locals carry meaningless names like n, o, b, b2 and array, and locals such as mHandler and mData reuse the field names, so it is easy to confuse a snapshot with the live field. It also has needless casts on null and on the click callback. The goal is to make the class readable, with names that say what each value is and without the noise. Behaviour must not change at all: binding, click handling and variable dispatch must work exactly as today.

Today the class does three things. It binds a title text and a click listener from two variables, a ProductSliderHandler and a ProductData2. It routes clicks through _internalCallbackOnClick. It dispatches setVariable by id: 3 goes to setHandler, 4 goes to setData, and any other id returns false. The logic is fine. The problem is legibility. The constructor calls its binding array "array". The click method takes "n" and an unused view, then computes two booleans, b and b2, only to AND them. In executeBindings and the click method, locals named mDirtyFlags, mHandler and mData shadow the fields of the same name. Reading "mDirtyFlags = this.mDirtyFlags; this.mDirtyFlags = 0L" makes you stop and check which one is which.

I'll rename the values by what they hold. The constructor gets bindings. The click method gets sourceId and callbackArg_0. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and its result flag becomes variableSet. In executeBindings the snapshot becomes dirtyFlags, and the handler and data locals become handler and data, so no local shadows a field. The setters' parameters become handler and data too. I'll update the existing comment that says id 1 "comes back as n" so it names sourceId, or it will point at a name that no longer exists.

In the click method I'll drop b and b2 and test handler != null && data != null directly. That is the same condition with the same short-circuit result, and the fields are still read once into locals before the check. A concurrent setter therefore can't swap a value between the check and the viewAll call, just as now. I'm keeping the local snapshots rather than reading this.mHandler and this.mData inline for exactly that reason.

I'll also remove the casts. setTag((Object)null) can become setTag(null), because the only one-argument setTag on View takes an Object, so nothing becomes ambiguous. The cast of new ClickCallback(this, 1) to View.OnClickListener is only redundant if ClickCallback already implements that interface. I still need to confirm that before dropping it, because if it doesn't, the cast is what makes the assignment compile.

Nothing else should change. The flag masks 0x6 and 0x4, the lock around reading and clearing the dirty flags, the null title clearing the text, the listener being attached only on a full rebind, and the ids 3 and 4 all stay as they are. I also won't touch the existing comments beyond the one rename. Since every override keeps its signature types, callers and the superclass are unaffected. Parameter names are not part of any contract here, so no other file needs edits.

Tests should pin the behaviour so the rename can be trusted. setVariable should return true and store the value for ids 3 and 4, and return false for any other id. A wrong-type value should still throw ClassCastException. A click should call viewAll with the data's url and title only when both handler and data are set, and do nothing when either is null. After setData with a titled item and a binding pass, the first text view should show the title. After setting null data, it should be cleared. The second view should have the click listener after the initial full bind.